StateSetterLambda, like many classes in the codebase, calls opaque helpers for things the Kotlin runtime already provides under clear names. Examples are g2.k_2.e for the non-null parameter check and S1.y_2.a as the unit return value. Readers cannot tell what these do. The class should use the standard Kotlin runtime calls directly, with behaviour unchanged.

In StateSetterLambda's invoke, kind 0 casts the argument to a String and passes it to g2.k_2.e with the name "it". It stores the text into state, sets flag to false, and returns S1.y_2.a. The other two kinds unbox an Integer, store it, clear the flag and return the same S1.y_2.a. From how they are used, g2.k_2.e is probably the Kotlin non-null parameter check and S1.y_2.a the Unit singleton. So I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the Kotlin runtime. I also want to check that the helpers really are those before swapping them.

I keep the order of operations and the "it" parameter name as they are, because the check's exception message uses that name. The null-unboxing behaviour in kinds 1 and 2 stays the same. The same swap is being made across the other composable and effect classes, including Intrinsics.areEqual and the coroutine launch calls, so this file just follows that pattern. A test should pin down that kind 0 with a null argument still throws before state or flag change, and that every kind returns Unit.INSTANCE after storing the value and clearing the flag.